A visualisation whose system messages are switched off ("sysmsgs" false) should still show its operators the latest messages raised by nodes, such as the login message for that visu's user. The example project should provide this, and its integration tests should prove it. Tests about visu behaviour should sit with the other visu tests, not in the general example test class, so each class stays focused and does not overlap with the others.

Right now ExampleIT has a test, visuStyleCommand, that builds a fox.visu with a page and a style. It logs in a guest user, sets the "bg" property through the visu style command, and checks that the style's data holds "bg":"red". It then deletes the property and checks that "bg" is gone. It uses a private styleData helper and assertFalse for this. I'm giving the example its own fox.visu behaviour. The visu keeps the ids of the latest node messages, up to "msgbuf" of them, and serves them when sysmsgs is off. With that, visu tests belong in VisuIT. So I'm taking the style test out of ExampleIT, and styleData and the assertFalse import go with it because nothing else uses them. I should still check whether VisuIT or another test already covers the setProp and delProp style commands. If none does, I'll need to move that coverage rather than lose it.

The new VisuIT test creates a second visu with sysmsgs set to "false" and a user tied to it. It logs that user in and asserts that reqmsgs contains "Login (visu), user=op2". That pins down the main path: node messages reach a visu without system messages. Some edge cases are in the visu itself. It only keeps messages that have a node id. It drops the oldest entry once the buffer is larger than msgbuf. It forgets a message when that message is deleted.